The SSO token post callback copies `loyaltyData` into a redundant local alias, `loyaltyInfoData`, before building the loyalty migration request. The alias makes readers wonder whether the value can differ from the field. I want it gone so the code reads directly, with behaviour unchanged.

In the not-yet-migrated branch, the callback assigns `loyaltyData` to a local named `loyaltyInfoData`. It then null-checks `loyaltyData`, but reads the username and password through the alias when it builds `LoyaltyDradaTixParam`. Both names hold the same reference, so the alias adds nothing. Worse, it suggests the null check guards a different variable from the one that is later dereferenced. Reading `loyaltyData` directly in the constructor call makes the check and the use refer to the same name. A reader can then see at a glance that the early return protects the `getUsername()` and `getPassword()` calls.

The same cleanup of redundant local copies of fields is being done in sibling callbacks, so I keep it a pure removal here and change no logic. The `apiToken` local stays, since it pulls a value out of the response. Nothing else in this method uses the alias. A test should confirm that the migration request still carries the market ISO code, the username, the password and the token. It should also confirm that a missing `loyaltyData` still takes the early-return path.